When an anonymous-login request comes in during the throttle window, it replaces the subject of a request that is still waiting. The earlier subscriber then never hears back, and without needLoginPage the new caller gets no answer either. Every caller should always receive a result.

Right now requestAnonymousLogin stores the incoming subject in this.subject before anything else. If needLoginPage is set, it calls completeRequest, and only after that does it check RequestThrottle.throttle() and return early. So a throttled call has already overwritten the pending subject. The caller whose dialog is still open loses its answer. A throttled caller without needLoginPage gets nothing at all, because no dialog is launched for it. With needLoginPage, completeRequest probably emits to the new subject, but I still need to confirm what it does with this.subject.

I'll run the throttle check first. A throttled call then answers its own subject directly with !UserManager.isTourist(), which is the current logged-in state, and completes it. It returns without touching this.subject. I don't want to queue or merge subjects here, because answering with the current state matches what needLoginPage already promises. A test should fire two requests back to back and check two things: the second subject gets the current state and completes at once, and the first subject still resolves when the dialog finishes.